Pressing the editor's Save button does not export anything. The handler saves the cover bitmap and then does nothing in its callback, so the resolution popup never opens and no video is rendered. The export tests miss this because they call saveVideo() directly instead of going through the button. The Save button should open the resolution popup and export again. The tests should export the way a user does, so a broken button path makes them fail.

In MainEditorActivity, the Save button's OnCustomClickListener calls coverManage?.saveBitmapCover with an empty callback. The cover gets saved, but nothing follows, so no resolution popup appears and no render starts. The export tests never reach this path. EditorExportVideoTest, EditorMusicTest and EditorExportMusicTest each call activity.saveVideo() on the UI thread and then poll shadowOf(activity).nextStartedActivity for KEY_PATH_VIDEO. They pass even while the button is dead.

The fix is to call OnCustomClickAction(this@MainEditorActivity) inside that callback. It probably is what shows PopupExportResolution, which is worth checking. For the tests, I want one shared helper in EditorTestSupport, exportThroughSaveButton, rather than three copies of the polling. It taps R.id.btnSave and waits up to 10 seconds for ShadowDialog.getLatestDialog() to be a PopupExportResolution. Then it taps btn480p and btnSavePopupExportResolution, and waits up to 180 seconds for the save-done screen.

One edge case matters: the started-activity queue can still hold an earlier Intent, such as the music library's. So the helper skips every Intent until one whose component is DirectSaveDoneActivity, and only then reads KEY_PATH_VIDEO. Each check also carries a message, so a failure says which step did not happen.

The three tests switch to the helper and drop their own shadowOf polling. EditorExportVideoTest becomes stronger. It uses two photos, red then blue, and expects the frame count to equal 30 frames a second over the clips' summed durations. It keeps the size and no-audio checks. It also pulls the first frame with ffmpeg and asserts the centre pixel is red, which shows the red clip was rendered first.